Starting a checkout launches its coroutine through an opaque launch wrapper that takes an odd trailing null and depends on an unclear state type. The coroutine should run the purchase-confirmation step directly, with standard Compose state, so the success, purchased and unconfirmed states and analytics events stay consistent.

Right now `startCheckout` stores a job whose block is a `CheckoutLaunchTask` object. It gets twelve arguments, the last a bare null, in an order that doesn't obviously match anything. The real work lives in `CheckoutConfirmContinuation`, which is private and typed against `u0_2<Boolean>`, an unclear state type. So the call site can't use it directly and has to go through the wrapper. I'll make the continuation public, type its flags as `MutableState<Boolean>`, and call it from a plain suspend lambda in `scope.launch`. This drops the wrapper and the null. The job is still stored in `checkoutJob`, so the existing cancel paths keep working.

The risky part is argument order. `showSuccess` has to map to `successDialog`, `purchased` to `checkoutCompleted`, `showCheckoutTimeout` to `unconfirmedDialog`, and `scene, entry, seenCount` come last. A swap would silently mark the wrong state. The continuation also calls `setBooleanState`, so that helper must exist beside `startCheckout`.

The extras maps should be typed `Map<String, Any>` so that `extras +` keeps a consistent type. Tests should check three things. A confirmed purchase sets the success dialog and the purchased flag and logs "paywall_purchase_succeeded" with is_trial false. An unconfirmed result raises the timeout dialog. Cancelling the job is not reported as unconfirmed.